The toasts on the personal detail screen pass their display duration as a bare literal 0. This covers add-friend failure, the "request sent" confirmation, the 201 server message, and the delete/operation failure. A reader cannot tell what the 0 means without knowing the Android toast constants, and it invites mistakes when someone copies or edits a call. The same cleanup is happening across other activities in the app. These calls should name the short duration explicitly, so the intent is readable. What the user sees and how long it stays on screen should not change.

In PersonalDetailActivity, the add-friend and add/delete callbacks report results through Toast.makeText with a literal 0 as the duration. This happens in both onError handlers, in the "200" success branch after EMContactManager.addContact, in the EaseMobException catch, in the "201" branch that echoes m.getMsg(), and in the generic failure else-branches. A 0 for duration is Toast.LENGTH_SHORT. The code works, but the meaning is hidden in a magic number. The other activities being touched have the same habit: bare 1s that mean LENGTH_LONG, and raw resource IDs like 2131099648 in setBackgroundResource.

The fix is mechanical: replace every 0 in these calls with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or to some shared helper. A helper wrapping Toast would be tidier, but it widens the change and mixes a behaviour-neutral rename with a refactor. The point is that no observable timing shifts. The sibling files map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and here every call uses 0, so every one becomes LENGTH_SHORT. I leave the messages, the hideDialog ordering and the button text toggle on mUserInfo.is_friend exactly as they are. One branch calls hideDialog before the toast and another after, and I keep both orders.

The edge cases are mostly about not slipping. Every toast in the two request blocks should be converted, or the file ends up half-done. Each condition ("200", "201", the null or failed response path) must stay attached to the same message. Since the constant equals the old literal, there is no behaviour for a unit test to catch. At most, a check or lint pass should confirm that no Toast.makeText call in this file still passes a numeric duration. Manual verification means triggering add-friend success, add-friend failure and delete, and confirming the same texts still appear briefly.